Saving a poster to the gallery has two problems. The media scanner is told about the wrong path, so the saved JPEG does not show up in the gallery. If compressing fails, for example because the download left a null bitmap, the output stream is left open. The saved image should show up right away, and the file handle should always be released.

The save routine builds picPath from path plus the current time in milliseconds with a ".jpg" suffix. It opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 100, and closes the stream. It then broadcasts MEDIA_SCANNER_SCAN_FILE, but the Uri comes from `file`, not from picPath. `file` is probably the directory or some other File made earlier in the method, so the scanner probably never indexes the new image. I need to confirm that by looking at where `file` is assigned. The fix is to build the Uri from new File(picPath), the path that was actually written.

A null bitmap makes compress throw, and the existing catch then shows "保存失败". When that happens, fos.close() is skipped. Wrapping the compress call in try/finally closes the stream either way, and the exception still reaches the catch. I'm not switching to try-with-resources, so the structure stays the same. A test should check that the broadcast Uri equals the written file, and that a null bitmap still leads to the failure message with the stream closed.